The card file content reads the game's description by reaching straight into the metadata object's fields. Those data classes are meant to be accessed through their getters. Callers should read through the accessors so that the fields can become private without breaking the library card or other screens.

In the card file content lambda, both the kind 0 branch and the later branch pull the description directly off the `GameMetadata` fields. The kind 0 branch uses `gameMetadata.description`. The later branch uses `gameMetadata2.description`, guarded by a null check on `libraryGame2.metadata`. The same direct field pattern shows up in `CardFileItems.fileLabels`, `NowGameFacts.toPlateData`, the lane jump code and the scraper job, which reach into `GameMetadata`, `GameInfo` and the lane object. Moving these models behind accessors means every such read has to go through a getter. I'll switch this file to `getDescription()` and leave the blank-to-null logic alone.

The branches must keep behaving exactly as they do now. In kind 0 a blank description becomes null. In the other branch both missing and blank end up null. A test should confirm that a null, a blank and a real description each produce the same card content as before. Remaining direct reads of `metadata`, such as `libraryGame2.metadata`, probably need the same treatment and still need a look.